On the apply-tutor data screen, the team name field gains an extra text watcher each time its row is bound again, for example on rebind or recycling. One keystroke then runs the handler several times. Each edit should be handled exactly once, however often the row is rebound.

The `setTeamNameTextWatcher` binding adapter builds a `UserInfoModel` and a parameter map, then creates a `CommonTextWatcher` and calls `edit.addTextChangedListener(watcher)`. It never removes anything. Every time data binding runs this adapter on the same `ClearEditText`, another watcher is stacked on. Old watchers stay attached and keep reacting to edits, so one keystroke fires the handler once per past binding. Those stale watchers probably also still point at an earlier view model.

The fix is to remember the watcher on the view itself. I store it with `setTag` under `R.layout.user_item_apply_tutor_data`, a resource id that already exists for this row, so it can't clash with a plain `setTag`. At the start of the adapter I read that tag. If it holds a `CommonTextWatcher`, I remove it, and I clear the tag either way. The new watcher is tagged only where it actually gets added. If a binding skips adding one, the old watcher is still gone and the tag stays null. A test should rebind the same field several times, type once, and check that the handler runs a single time.